The server-list fragment that shows the second source's tracks has several lifecycle bugs. The StartApp ad object is built before the fragment has an activity. The paged-list observer is tied to the activity, so it outlives the fragment's view and can pile up. The Unity Ads listener is never unregistered. The row-click path can hit a null main-activity reference after the view is recreated. The visible window used for playback is computed from a stale first position. Delayed interstitials can fire after the fragment is detached. The permission toast is shown with the wrong context. All of this should be fixed so the fragment survives recreation and scrolling correctly.

Right now the field initializer for startAppAd calls new StartAppAd(getActivity()) when the fragment object is constructed. At that point getActivity() is null, so the ad object never gets a real context. The StartApp SDK is initialised in onCreate, which makes that the natural place to build the ad: after StartAppSDK.init and before disableSplash. I keep the field and only defer its creation. I don't pass a context in from the host, because the other fragments follow the same onCreate pattern.

The itemPagedListOthers observer is registered with getActivity() as the owner inside the view setup. Every time the view is recreated, another observer is added. Each one stays alive for as long as the activity does, and each keeps pushing pages into an adapter and views that may be gone. Switching to getViewLifecycleOwner() ties each observer to the current view and removes it in onDestroyView. Along the same lines, UnityAds.addListener is called in onCreate but nothing removes the listener. I add UnityAds.removeListener(myAdsListener) in onDestroy so that a destroyed fragment's listener doesn't keep receiving callbacks.

In onScrolled, lastVisibleItem is computed from firstVisibleItemPosition before that field is refreshed. It therefore uses the previous event's value, which is 0 on the first scroll. Moving the refresh ahead of the sum makes the window start at the actual first visible row. The comment above still holds: before any scroll, all three fields are 0.

The teardown code nulls iMainActivity. The comment there says the download click checks for null but the item click doesn't, so a row tap after returning to the fragment can dereference null. Reassigning iMainActivity from getActivity() when the view is created closes that gap. I update the comment so it says the reference comes back when the view is created or when the fragment attaches again. DisplayInterstitialAd runs on a delay after UnityAds.load, and the fragment may be detached by then. Adding isAdded() to the readiness check drops that attempt instead of calling show with a null activity. The request-code-15 toast currently passes mp3Downloader as its Context. I don't know what that object is, and the other toasts use the activity, so I switch it to getActivity().

The sibling server fragments have the same defects, and the local fragment has the ad-object, Unity-listener and interstitial ones, so they need the same edits to stay consistent. For the server fragments, that means deferring the StartAppAd creation, observing with the view lifecycle owner, removing the Unity listener, restoring iMainActivity, fixing the scroll order, guarding on isAdded, and fixing the toast context. A test should cover a few things. Recreating the view several times should leave only one active observer per view. After a scroll, lastVisibleItem should equal the current first visible position plus the child count. A row tap after the view is recreated should not throw. A delayed interstitial after detach should not call show.